The drag-and-swipe callback for the RecyclerView calls ViewHolder and ItemTouchHelper.Callback methods through short names like m() and t(). Those names are not part of the support library's public API, so the class does not compile or behave reliably against it. Swipe, drag flags and item moves should use the library's real, documented methods.

Today onSwiped, getMovementFlags and onMove all get positions by calling viewHolder.m() or target.m(). getMovementFlags also builds its result with ItemTouchHelper.Callback.t(dragFlag, 0). It is unclear what m() and t() stand for, and nothing in the public RecyclerView API guarantees that either name exists. So the class depends on names that may change or may not resolve at all. From how they are used, m() returns the adapter position of a holder and t() packs drag and swipe flags. The public equivalents are getAdapterPosition() and makeMovementFlags().

I am swapping in those documented calls one for one and keeping the rest as it is: pickFlags, the grid-versus-list drag logic, a swipe flag of 0, and the listener calls. getLayoutPosition is the other option, but the listener moves adapter data, so the adapter position is the one to use. One edge case is that getAdapterPosition can return NO_POSITION while a layout update is pending; pickFlags and the listener should probably be checked for how they handle that. Other files that use the same short names probably need the same fix. A test should check that a drag and a swipe report the correct adapter positions to the listener.